Opening a template from the poster list misbehaves. The poster info request passes the category and poster ids in the wrong order, so the wrong template or none loads. If a share or saved-design route was used earlier, HomeActivity may still take that path instead of opening the template in the editor. Tapping a poster should always open that template in the editor.

Once the storage permissions are granted, PosterListFragment calls viewModel.loadPosterInfo(posterId, catId), and its comment says posterId comes first. I believe loadPosterInfo actually takes catId first and then posterId, so the two ids arrive swapped and the request asks for the wrong poster. The fix is to swap the arguments and correct the comment. I should check the view model's signature to confirm that order. Renaming the parameters to make the call match would only hide the mistake.

The second problem is in the dialog listener. It hands the template to HomeActivity through setEditorData, but HomeActivity also holds open flags for the share route and the saved-design route. Those flags can survive from an earlier action, so the template may go down the wrong route. Before calling setEditorData I'll call setOpenFlags(false, false) to reset both flags. A test should check that setEditorData with both flags false starts EditingActivity with the profile extra. Separately, PosterCatFragment's switch to getListErrorData probably means the view model now splits list errors from poster-info errors.